The member statistics screen needs coverage for a range of a single day. When an owner sets the start date to today, so the range covers only that day, the new-members chart should show exactly one point holding that day's count. A one-day range is an easy edge case to get wrong, with an empty chart or an extra point. A regression test should guard it.

Nearby tests in VCOperatorTest already check the dashboard chart's first value, but nothing covers the member index chart when the range collapses to one day. The end of a range equal to its start is a classic boundary. A day loop using a strict comparison, or an exclusive end date, would probably drop that day or add an extra one. I still need to look at how VCMemberIndexActivity builds its per-day series to be sure which risk applies. I will write the test against the behaviour users expect, not against the loop itself.

The setup is an owner with one station and a single card issued to another person, so today's new-member count is 1. I sign in, open the screen through jumpActivity, and wait for the first chart data. I keep that data object and then pick today on tv_startDate. I wait until the chart holds a different data object, so I am not asserting on the stale initial series. The test pins down both the entry count of 1 and the value of 1, so both an empty series and an extra day fail it.